The filter and month popups in the record detail screen are set up through a chain of calls with short, unclear names such as E0, F0, I1, w1, K0, g1 and W1. Nobody reading the code can tell what each call does, and the screen should use the popup library's descriptive API instead. Behaviour must stay the same. Each popup should still align its background to the top, open below its anchor, keep its keyboard settings where it has them, run its dismiss callback, and show at the same anchor view. The sibling batch-brush fragments and the all-records activity should be consistent with it.

Every popup in this activity follows the same pattern. The brush, platform, category, member and tx-asset filters, plus the month picker, are each built from a subclass of BasePopupWindow. Each is configured through a fluent chain and then shown against an anchor: mLlFilterAll for most filters and mClTitle for the platform filter and the month picker. The chain links are E0(true), F0(Gravity.TOP), I1(Gravity.BOTTOM) and w1(listener), with K0(true) and g1(false) added for the platform and category popups, and W1(view) to display. The names say nothing about intent. The all-records activity already mixes E0 with setOnDismissListener in the same chain, which suggests the descriptive names are the real surface of the popup class and the short ones are an unclear leftover.

From the arguments and the order, I read the links as follows. E0 with true turns on background alignment, and F0 with Gravity.TOP sets which edge it aligns to. I1 with Gravity.BOTTOM places the popup under the anchor. w1 takes an OnDismissListener. The keyboard pair K0(true) and g1(false) appears only on the popups that probably hold a search field. Finally W1 takes a view and opens the window. So the plan is setAlignBackground, setAlignBackgroundGravity, setPopupGravity, setOnDismissListener, setAutoShowKeyboard, setKeyboardAdaptive and showPopupWindow. Every argument and the call order stay the same.

I could add a small helper that applies the common align, gravity and dismiss setup once for all popups, since the pattern repeats six times here and more in the fragments. I'm not doing that. The keyboard calls differ per popup, and the month popup has no popup gravity. The reused popups also run updateData or setCategoryData on every open, before showing. The comment on the brush filter explains that this keeps a reused popup from holding another tab's listener. A straight rename keeps each site readable and makes no change in behaviour, which is the point of this task.

The chaining only works if each setter returns the popup type, so showPopupWindow can still be called at the end of the month popup chain. I need to confirm the library's setters return BasePopupWindow or the subclass, as the short-named versions did. Otherwise the chain breaks at compile time. The dismiss listeners keep their bodies. The month picker still calls updateTitle, and in the fragments the listeners still null out their field so a fresh popup is built next time. This activity instead lazily creates its popups and reuses them, and that lifecycle is untouched.

The same rename has to happen in BatchBrushTxFragment, BatchBrushWzFragment and RecordDetailAllActivity, for the category, date, brush and platform filters and the all-records month picker. That way no caller is left on the short names. The popup subclasses themselves (BrushFilterPopWindow, BrushPlatformFilterPopWindow, NormalCategoryFilterPopWindow, FilterPopWindowNormalMember, TxAssetFilterPopWindow, DateFilterPopWindow) probably need a look as well, in case they call the short names internally or override them.

Compilation is the first check, since a wrong mapping or a non-chaining return type fails immediately. Beyond that, a UI test should pin down a few things. Each filter opens directly below its anchor with the background aligned at the top. The platform and category popups bring up the keyboard without shifting the layout. Reopening a filter after switching tabs uses the newly passed listener. Dismissing the month picker restores the title through updateTitle.